The offline documents screen no longer compiles against the reworked results list adapter, session manager and document service, whose methods have been renamed. It also has a runtime bug: when a search finishes in the background fetch tasks, its value, which is a list of result descriptors, is cast to a single result element and handed to the offline-save task. That cast fails, and a download started this way would divide by zero in the progress update. The screen should build again, keep its selection and delete behaviour, and show the search results instead of trying to save them.

This fragment extends SearchResultFragment, and it still uses the old result adapter API. It imports ElementSelectedEvent from SearchResultAdapter. It calls getElements, startSelection, getSelected, setSelectable and setElements on resultsAdapter. It calls getAllOfflineDocs on the session manager, and getDescriptors and getDescriptorById on searchService. The base fragment and SearchResultFragment2 have already moved to ResultsAdapter, with getItems, setItems, startSelectionMode and setReadOnly. So this file has to follow or the build breaks.

Most of the rename is one-for-one. ElementSelectedEvent now comes from ResultsAdapter. getElements becomes getItems, including the index lookup in the CONNECTION branch of the click handler. startSelection becomes startSelectionMode, getSelected becomes getSelectedItems, and setElements becomes setItems. On the store side, getAllOfflineDocs becomes getOfflineDocs in every place that reads the stored records: the clear-all path, the load task, the delete task and the lookup by tId/dId. On the service side, getDescriptors becomes getViewableDcmtTypes and getDescriptorById becomes getDcmtTypeByTid. The only one that needs care is setSelectable(true). The new adapter has a read-only flag instead, where read-only means selection shows only as row colour, without the check icon. Selectable therefore maps to setReadOnly(false), not true. I change this in both places that fill the list with offlineElements, so the rows keep their check icons.

The real bug sits in the two fetch tasks that finish a search. Their ServiceResult value is a list of SearchResultDescriptor, but the code casts it to SearchResultElement and starts SaveOfflineDocTask with it. That throws a ClassCastException as soon as the result comes back, and the comment in the first task already notes that a list is cast to a single element. The intended flow is to show the results, so both tasks should hand result.getValue() to SearchResultsTask. That task takes the descriptor list directly and needs no cast. I considered fixing the cast by pulling one element out of the list and saving it. That would drop every other result, and it would also hide a type mismatch the compiler should catch, so I rejected it.

This fix also touches onDownloadDone. The old comment warns that only DownloadSelectedTask increments totalDownloads, so a save started from FetchSmsTemplatesTask or FetchByIdTask divides by zero. Once those tasks stop starting saves, they probably no longer reach onDownloadDone, and I can reduce the comment to what the counter actually does. I still need to check whether SearchResultsTask or anything it triggers can call onDownloadDone while totalDownloads is 0. If it can, the division needs a guard.

Some quirks stay as they are: menu state 16 is set before the emptiness check, and clear-all deletes records without touching files or reloading the list. This change is only about the API move and the cast, not those behaviours. The base class and the adapter are already in place, but the store's getOfflineDocs and the service's renamed methods still need a look to confirm they return the same lists as before.

Tests should check four things. Loading offline docs fills the adapter with getReadOnly false, so the check icon shows. Starting selection on an empty list does not enter selection mode. Deleting with nothing selected returns early. Most importantly, a completed search in either fetch task reaches SearchResultsTask with the descriptor list, with no cast failure and no progress update against a zero total.